On the promotion edit screen, when submitting the schedule update comes back asking for a reviewer to be chosen, the "正在提交" loading dialog stays on screen on top of the process dialog. It should close so the user can pick a reviewer and carry on.

When the form validates, the submit path posts request 1 to updateEmplAndIntegrateSchedule and shows a LoadingDialog with the message "正在提交". The comment beside it says the dialog is closed in onError or in the failure branch of the reply. The reply handler finishes the activity on success. The generic failure branch presumably dismisses the dialog. The code 219 branch shows a toast, parses node_list with parseList1 and opens showProcessDialog, but it never dismisses mLoadingDialog. The spinner therefore stays up over the reviewer chooser.

I'll dismiss the dialog in the 219 branch before showProcessDialog, with the same null check I use elsewhere on mLoadingDialog. I'll also update the comment so it names the reviewer branch. I'm leaving the success branch alone, since finish() tears the screen down there. Whether the later reviewer submission from the process dialog opens its own loading dialog still needs a look. A test should return 219 and check that the loading dialog is gone and the process dialog is shown.